In the order detail list, products without a specification still show the "规格：" label followed by "null" or by nothing at all. When a product has no model, the specification line should be empty, so the order list doesn't show junk text.

In GoodOrderDesAdapter, the tv_specification text is built by concatenating "规格：" with product.getModel(). Java string concatenation turns a null into the literal "null", so a product with no model shows "规格：null". An empty model shows a bare "规格：" label. Both look broken to the user. The fix is to read the model into a local, then set an empty string when it is null or empty, and the prefixed text otherwise.

I'm keeping the view visible and setting its text to "" rather than toggling visibility with setGone. I haven't checked whether the layout relies on that row keeping its space, and blank text is the smallest change. A whitespace-only model would still get the prefix. That is acceptable unless real data turns out to contain such values. A test should bind one product each with a null model, an empty model and a model like "L". It should then check that the first two give empty text and the last gives "规格：L".